The forgot-password screen works, but its code reads as if it were copied from the registration and login screens. The button that shows or hides the new password is held in a field called forget_password. The request that sets a new password is named as a registration request, and its reply handler is named after registration too. The success step is called loginSuccess, though nobody is logged in. Anyone fixing a bug here is misled about what each piece does. The names should describe what happens on this screen, and the behaviour must stay exactly as it is.

Today the activity looks up R.id.show_password into a Button field named forget_password. The show_password click case toggles the input type of forget_password_txt and flips that button's label between the show and hide strings. The submit path checks Utils.checkPwdSafety and accepts ratings 1, 2 or 3. It then calls sendDoRegisteRequest, which posts mobile, code and password to /appNewChangePassword.jhtml through sendappNewChangePasswordRequest, with registeHandler as the callback. When that handler gets "T", it shows a toast and calls loginSuccess, which sets RESULT_CANCELED and finishes. The title back button builds an Intent called intent2 with empty user_name and password extras.

None of these names fits. "Registe" and "login" probably come from the neighbouring screens, and forget_password sits right next to forget_password_txt while meaning something quite different. intent2 suggests there is an intent1 somewhere, and there is not. The fix is naming only. The field becomes show_password, to match the view id it is bound to. The request and handler become sendNewPasswordRequest and newPasswordHandler, after the endpoint and what they do. loginSuccess becomes resetSuccess, and intent2 becomes intent. The javadoc on the send method names the handler, so it has to change too, or it would point at something that no longer exists.

I could have gone further and renamed the endpoint wrapper on the request builder, or merged this screen with the change-password screen. But sendappNewChangePasswordRequest is shared code, and renaming it means checking every caller. That is a separate job. Inside this activity, renaming only private members keeps the blast radius to one file. The same kind of cleanup is going on in other activities: handlers named myHandler become integralHandler and userInfoHandler, and the misspelled camera and photo helpers are corrected. This follows the same pattern.

There are a few things to be careful about. btnClick is probably wired from the layout through android:onClick, so its name must not change, and it doesn't. The view id show_password also stays, so the layout needs no edit. Every member I'm renaming is private, so nothing outside the class can refer to it. Still, I'll search the project for registeHandler, sendDoRegisteRequest and loginSuccess, to be sure no reflection or copy-pasted reference exists. The new field name show_password matches the R.id constant's name. That causes no conflict in Java, but it is worth noting so no one later mistakes the field for the constant.

The behaviour has to stay identical. The bodies of the toggle branch, the back branch, the strength check and the handler's result branches are left as they are. resetSuccess keeps the same two statements as loginSuccess had, so the result code the caller receives does not move. The back key and the title back button should still send the same empty extras and the same result code.

No new logic means there is nothing new to test. What a test should pin down is that nothing moved. Pressing the title back button should finish with RESULT_CANCELED and empty user_name and password extras. A password rated 1 to 3 should trigger one request to /appNewChangePassword.jhtml carrying the mobile, the code and the password. A reply of "T" should show the toast and finish the activity. Tapping the show-password button should switch the input type and the label. A compile of the whole project will confirm that no stale reference to the old names remains.